Some test names in BackPackTest are long phrases that restate every step, for example enableWritesDefaultsKeepsAnEditedFileAndSendsItsHelpLine, and one comment is wordier than it needs to be. The names should be short but still say what behaviour each test guards, so failures read clearly.

Two tests have names that narrate their steps. The config test edits the written file, replacing "Bitte benutze" with "Hi &a%Player%,". It then reloads BackPack.cfg from BackPack.file to act like a restart and calls plugin.onEnable(). It checks that the file is unchanged and that the help line sent is "Al Hi §aAl, /backpack <clear> <back>!". The other test checks that clear keeps Cy's items and that back restores them, with the message "Dein Inventory wurde wiederhergestellt!". I want to rename them to configIsWrittenOnceAndItsHelpLineSent and clearKeepsItemsAndBackRestoresThem, and cut the comment to "a restart".

The test bodies and assertions stay exactly as they are, so no behaviour is pinned down differently. The main risk is something referring to the old method names, such as a run configuration or another test. That probably doesn't exist, but I still need to search for the old names to be sure.